Several methods in QuestionDao use local names that say nothing about what they hold. Examples are the second cursor in the question-loading loop, the per-entry JSON object in the log export, and the per-type counter in the statistics builder. The placeholders helper also carries a temporary variable that does nothing. Anyone maintaining this data-access class has to stop and work out what each of these is. I want these spots made readable so that reviews and later fixes are easier. Behaviour, queries and output must stay exactly the same.

The question-loading method keeps two cursors, cursor and cursor2. The second one iterates QUESTION_RELATION_SHIP rows for each REAL_LEVEL_ID, and its QUESTION_ID values fill the args array after the SUBJECTIVE value and the question types. Nothing in the name cursor2 says it is the relation cursor rather than a second question cursor. In the finally block, two nearly identical close checks sit side by side, which makes a mix-up easy to miss. I'll call it relationCursor, because it holds exactly that query. Every use has to change together: the query assignment, getCount, the moveToNext loop, the getLong/getColumnIndex call, and the null/isClosed/close guard in finally. If any one of them is missed, the file won't compile, so the compiler catches omissions.

In the log export loop, obj is built from MISSION_ID (stored as "map_id") and the parsed DATA array (stored as "data"), then appended to array. I'll name it logEntry, since the result ends up under "logs". In the statistics method, c2 counts the questions whose optString("type") equals the current type. That count is added to count and written to typeStatsItem as "count". typeCount says what it is, and it no longer looks like a relative of the cursor variable c used elsewhere in the file. None of the JSON keys change, so the output shape stays the same.

placeholders declares ret up front, assigns sb.toString() to it, and returns it. Returning sb.toString() directly is equivalent. The number < 1 guard and its RuntimeException stay put, and so does the comment explaining that callers inside a try return empty results for empty lists, because that behaviour is still true. I'm leaving bigger restructuring out, such as try-with-resources for the cursors or pulling the args-building into a helper. Those would change control flow, and this pass should stay purely about names so it is easy to review.

I need to check that none of the new names shadows or collides with anything else in scope. relationCursor, logEntry and typeCount look unused elsewhere in their methods. The rest of the class should still be compiled as a sanity check. Since these are all locals, no other file depends on them.

Tests should pin the unchanged behaviour. For the question query, a level with related question ids should return the same questions, and a level whose relation rows are missing should still produce the same result as today. The log export should still emit objects with "map_id" and "data" under "logs". The type statistics should still report per-type counts that sum to the total. placeholders(1) should give "(?)", placeholders(3) should give "(?,?,?)", and placeholders(0) should still throw.